In RelateVideoFragment, the promotional image shown above the related-videos list is held in a field called `adView3`. The name says nothing about what the field is, and the "3" suggests there are other ad views in this class when there are none. Readers have to trace the code to learn what it refers to. The field should get a clear, descriptive name. The fragment's behaviour must not change.

The fragment keeps a private `ImageView adView3`. It is set from `R.id.iv_ad` when the view is set up, and it is made VISIBLE when `MainTabActivity.isSpecialChannel()` returns true and GONE otherwise. Later it gets a `RelateVideoHotClickListener` built with the fragment. Nothing else in the field's declaration or these uses explains the numeric suffix. There is only one ad image here, so I'll rename the field to `adImageView`. That says what it is and matches the `iv_ad` resource id. I'm keeping the field's type and visibility the same and only changing the name.

Because the field is private, the rename should stay inside this file. I'll update the declaration, the `findViewById` assignment, both branches of the visibility check, and the `setOnClickListener` call. I'd still grep the rest of the class for any leftover `adView3`, for example in the static accessors near the top that the loading task and click listener use. The project may also use reflection or ProGuard rules that refer to field names, and that needs a look. Behaviour stays the same, so there is nothing new to test. An existing check that the ad view shows only on special channels and opens the hot click on tap should still pass.